The embedded web view ignores the engine's decision on navigation. Every link the page follows gets loaded even when the native side refuses it, so the engine cannot block a page. Hiding overlays is also fragile. When the engine thread calls hide twice in a row for the loading overlay, the network loading overlay or the web view, the queued UI work can run against a view that is already gone. A hidden web view is also never released. The wanted outcome has four parts:

- Navigation happens only when the engine agrees.
- Repeated hides from the engine thread remove each overlay exactly once, without crashing.
- A removed web view is cleaned up.
- The loading overlays' timed behaviour is covered by tests.

Today the WebViewClient's shouldOverrideUrlLoading asks nativeWebShouldStartLoad about the URL and logs the answer. It then calls view.loadUrl(url) no matter what the answer was, and returns the native result. The comment claims that the native answer decides the outcome, but the code does not do that. A refusal still triggers a load. An acceptance returns true, which tells the WebView not to load, yet the method has already started the load itself. Either way the page loads, and the native side has no real say.

I want the method to take over every navigation itself. It should call loadUrl only when the native side agrees, and always return true so the WebView never loads on its own. I could instead return the negated native result and leave the loading to the WebView. Loading explicitly keeps the decision in one place, though, and it matches the existing habit of calling loadUrl here. I'll rewrite the comment to match. In the test, the engine fake should accept one URL and refuse another. Both calls must return true, the shadow WebView's last loaded URL must stay the accepted one, and both shouldStart calls must appear in the engine call log.

The second problem is hiding from the engine thread. hideView posts a runnable through sContext.runOnUiThread. If the engine calls hideView twice before the UI thread runs, two runnables are queued. The second one then works on an instance that the first has already torn down. The fix is an early return at the top of the runnable when sInstance is already null, placed before the input-method handling. Checking on the calling thread is not enough, because both calls can pass that check before either runnable runs. The check has to happen on the UI thread, where the removal actually takes place. LoadingView.hide and LoadingViewNet.hide probably post their work the same way, so they likely need the same guard. I still need to look at them.

While I'm in removeFromParent, I'll add a call to mWebView.destroy() after the view is removed from sParentLayout and before the field is cleared. A web view that is only detached keeps its resources. Calling destroy after removal is the expected order. The null guard matters even more now, because a second runnable would otherwise touch a destroyed view.

For tests, I'll add a case that shows all three overlays and then starts a real background thread that hides each of them twice. I'll join that thread, idle the main looper, and assert that the root layout's child count is back to where it started. That test exercises the double-queued runnables and would fail or throw without the guards. I'll also advance the main looper by two seconds after showing each loading overlay, and assert that the overlay reports it has ended. That pins down the overlays' timed behaviour, which lives in those classes and which I still need to confirm there. I'll add a small helper that idles the main looper for a given number of seconds, so the tests stay readable.